Three things in the directory are wrong today. If the server answers with a plain page, such as a maintenance notice, instead of its usual framed reply, downloading updates should fail cleanly with "Unable to download updates, please try again." and a later download should still work. Turning the phone while the filter's time picker is open should not break choosing a time. Meetings held at noon should show as 12:00 PM, and picking midnight should show 12 AM rather than 00 AM. These affect everyday use, and users cannot work around them.

The download test covers only the happy path: one menu tap, then "Downloaded 4 locales." and checks on the stored rows. Nothing covers a 200 reply that lacks the querystart/queryend framing. How the download code handles that text today still needs a look. Probably it ends in a crash or a misleading result instead of the failure toast. I want the test to serve such a page twice, once for the locale request and once for the full download, and to expect "Unable to download updates, please try again." both times. Then I point Config.serverUrl back at the stub server and keep the existing assertions, which proves a failed attempt leaves nothing behind that blocks the next one. The base class gains a small page server for this.

For the filter, TimePickerFragment keeps only a TextView passed through its constructor. Android rebuilds a dialog fragment after rotation with the no-argument constructor, which the class lacks, so the rebuild fails, and a label passed through the other constructor would be gone anyway, leaving onTimeSet nothing to write into. I could retain the fragment or keep the view in a static field, but either would hold onto the old activity's view. Instead I keep the label's id in the arguments and look it up in the new activity when the reference is null. In the test I build FilterActivity through an ActivityController, call recreate() while the dialog is open, and then deliver the time to the fragment found by the "time" tag in the new activity.

The dash date form uses "hh" in Schedule and "h" in BaseFragment, with no AM/PM marker. Under lenient parsing, "12:00:00" therefore comes out as midnight and shows as 12:00 AM. Switching to "HH" in Schedule and to "H" in BaseFragment fixes this. The picker also needs hour 0 shown as 12 AM. I will pin noon by asserting that row 4 shows "12:00 PM".